The hand-written onboarding UI config reads its five page items from a parcel by calling each item type's `CREATOR` by name. For item types whose creator is probably generated by Parcelize, that reference does not resolve from Kotlin source. The config readers should get each item's creator in a way that works for such types, so the module compiles and the configs still travel between screens. The parcel format must not change.

In `OnboardingUiConfig.createFromParcel`, the reader reads `layoutId` and `canShowFullScreen`. It then reads the five pages back to back, calling `FOOnboarding.Ui.Content.Onboarding1.CREATOR` through `Onboarding3` and `FOOnboarding.Ui.FullScreen.OnboardingFullScreen1` and `OnboardingFullScreen2`. The pages are written inline with no class name, so the reader has to know each concrete type's creator. The item classes are probably `@Parcelize` classes. In that case `CREATOR` is a synthetic static field that Kotlin code cannot reference. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get it.

I'll swap each `X.CREATOR.createFromParcel(parcel)` for `parcelableCreator<X>().createFromParcel(parcel)` and keep the read order exactly as it is. The field order is the only thing that frames the data, so any reordering would misread every later page. I won't switch to `readParcelable`. That would change the byte layout and add class-name overhead the writer doesn't produce. The same swap is needed elsewhere:
- the ad config's five natives
- the single-page UI config's counted loop of `OnboardingSingle` pages
- the single ad config's one native
- the language ad config, including `NativeLanguage3`, which is read only after a non-zero flag

A test should round-trip each config through a `Parcel` and assert equality, including when it is nested inside `FOTemplateUiConfig` or `FOTemplateAdConfig` via `writeParcelable`. It should also cover the language config with and without its third item.